The booking response handler for rentals no longer lines up with the code it calls. It refers to view model state, a ride-refresh call, a payment-method prompt, wallet route arguments, an emoji icon field, an error-dialog builder and a coroutine scope helper under names those types do not have. As a result it does not build, and booking a vehicle cannot report success or errors. The handler should target the current APIs so booking behaves exactly as before, with the same state updates, navigation, dialogs and refreshes, in line with the other rental handlers.

Today the handler branches on the booking response. On success it stores the rental and vehicle in the view model and refreshes the current ride. On an error it first replaces the selected payment method if the response carries one. It then either opens the payment-method prompt, or goes through the ID verification and wallet steps and shows an emoji dialog when the message is non-empty. After that, "booking_active" refreshes the ride and a "REFRESH" action re-checks availability in the view model's scope. That logic is sound. The trouble is that every touchpoint uses names that no longer match: currentRentalState, selectedVehicleState, currentRideResource.refresh(), selectedPaymentMethodState, openPaymentMethods, createDialogRoute, EmojiDialogIcon(emoji = ...), WalletArgs(pendingOperation, openAddCardForm, showSelection), and ViewModelCoroutineScope.scopeOf with checkAvailability.

I am treating this as a pure retargeting with no change in behaviour. The view model exposes currentRental, selectedVehicle, selectedPaymentMethod and currentRide, and ride refresh is invalidate(). The prompt on vehicleCatalog is navigateToPaymentMethod, and the start-rental status handler already calls it with four positional arguments, though it passes "SHARING" where this handler passes "RENTAL". The wallet arguments become controlFlow = "RENTAL", isNeedAddCard = actionSaveCard and afterSuccessPopUp = true, which matches what handleStartRentalStatus passes. The emoji icon takes text. For the availability re-check I call loadAvailableCars with the androidx viewModelScope, so cancellation stays tied to the view model as the comment says.

The dialog route is the awkward part. The only entry point used for it is ApiErrorNavigation.`buildApiErrorDestination$default`, and the sibling handler calls it the same way, with the DialogArgs followed by null, false and 6. Why it has that form is unclear to me. I copy that call exactly rather than guess at a friendlier overload, so both handlers build the error dialog identically. I could instead add alias properties or wrapper functions on the view model to keep the old names alive. I reject that because the other rental files, including UnlockVehicleResultAction, are already moving to the new names. Aliases would leave two vocabularies for the same state. The view model also has to make vehicleCatalog and the related members reachable from this package, and its constructor is being relaxed from private to public vals for that.

The edge cases that must survive are these. A null selectedPaymentMethod leaves the selection untouched. When actionOpenPaymentMethod is set, the verification, wallet and dialog steps are all skipped. A null document-verification flag counts as not required, and verification wins over the wallet. The dialog still appears after a verification or wallet navigation, but only when the message is non-null and non-empty. The "booking_active" and "REFRESH" checks run for every error, whatever navigation happened. None of these conditions change; only the call targets do.

Tests should pin down these outcomes against a fake navigator and view model. Success should set currentRental and selectedVehicle and invalidate currentRide. The payment-method error should call navigateToPaymentMethod with "RENTAL" and the message, and send no dialog. The wallet path should send a route built with controlFlow "RENTAL", isNeedAddCard equal to actionSaveCard, and afterSuccessPopUp true. A dialog should be sent only for a non-empty message, with the ❗ emoji. "booking_active" should invalidate the ride, and "REFRESH" should trigger loadAvailableCars.